Loading the VPN status can crash the home screen. If the status lookup throws anything other than a KSException, for example a runtime failure from the configurator, the error handler itself fails. Any failure should be reported as a normal error result, and the app should keep running.

In VpnStatusLoader.call, the try block fetches the configurator from VPNUFacade, reads its VPN status and stores the status code on the holder. The catch block takes every Exception and casts it straight to KSException when storing it in holder.error. When the exception is anything else, such as a NullPointerException from a missing configurator or status, the cast throws ClassCastException inside the handler. The loader then never returns Boolean.FALSE, and the real cause is lost.

I keep catching Exception, because I want all failures to become a FALSE result. A KSException is stored unchanged. Anything else gets wrapped in a new KSException built from a KSDefaultResponse carrying the original exception and -1, so holder.error keeps its type and whatever reads it keeps working. I could narrow the catch to KSException instead, but then other exceptions would still escape the loader. ConnectVpnTask has the same cast, so it needs the same fix. A test should make the status lookup throw a RuntimeException and check that FALSE comes back with a wrapped error. It should also check that a KSException is passed through unchanged.